The check for whether the current time falls inside an open-hours window, including windows that run past midnight, is copied as the same inline ternary across several classes. Make them share one definition so the rule cannot drift between places.

Right now MenuItem holds the same ternary twice: if the end value is below the start value, it returns true when now is after start or before end; otherwise it needs now strictly between the two. Category has the identical expression twice and RestaurantLocationsResponse has it once. Three of the five copies sit next to their own comment restating the rule, which means any fix to one copy can miss the others. I plan to add a static helper in DateUtils, since that class already holds shared time formatting, and have every site call it with arguments in the order now, from, to. Each caller keeps building its own HHMM integers and keeps its own opened flag and branches.

Behaviour must stay exactly as it is. Both bounds stay exclusive, so the exact start or end minute counts as outside. Wrapping is decided only by to being less than from. When from equals to, the plain branch never holds, so that window is always closed. Tests should pin down these cases: a same-day window, a wrap window such as 1800 to 100, both boundary minutes, and equal bounds.